The Directions classes for several screens, including CountryNotIranFragmentDirections, InviteFragmentDirections, BottomSheetExitProfileDirections and ProfileEditFragmentDirections, return and implement types with unclear names, `u` and `a_2`, from an unrelated package. Callers cannot easily treat the results as ordinary navigation directions or pass them to standard navigation APIs. Every action method, and every per-action class, should present itself as the standard AndroidX `NavDirections` type. Argument-free actions should keep navigating to the same action ids. This makes the navigation code readable, type-consistent and usable with the normal navigation library.

Right now many action methods in CountryNotIranFragmentDirections declare `u` as their return type. The screen's own argument-free actions, such as actionCountryNotIranFragmentToProfileFragment and actionCountryNotIranFragmentToDialogVpn, build `new a_2(R.id...)` from the action id alone. The global actions forward to NavGraphDirections. The nested class ActionCountryNotIranFragmentToShowVideoFragment also implements `u`. It holds its arguments in a HashMap, and its setters change the instance in place and return it for chaining. What `u` and `a_2` actually are is unclear from their names. They are used exactly where a navigation directions interface and an id-only implementation belong, so the public surface of these classes ends up tied to opaque types instead of the navigation library.

The fix is to use the real library types. Return types become `NavDirections`. The id-only constructions become `ActionOnlyNavDirections` with the same R.id constants, so the destinations are unchanged. The nested action class implements `NavDirections` directly. I prefer this to keeping `u` and `a_2` as thin wrappers or aliases. The library already provides both an interface and an id-only implementation, and a local wrapper would just preserve the confusion. The imports of the two unclear types go away, and the androidx.navigation imports replace them.

The forwarding methods only compile if NavGraphDirections returns something assignable to `NavDirections`. It probably receives the same treatment, but I need to confirm that before relying on it. The same pattern has to be applied to InviteFragmentDirections, BottomSheetExitProfileDirections and ProfileEditFragmentDirections, and to any other Directions class that still mentions `u` or `a_2`. A leftover reference in one file would leave the types mixed. I also need to check any call sites that store these results in variables typed as `u`.

There are a few edge cases. Some methods in this class return specific action classes rather than the generic type, and those keep their own types. The comment on actionGlobalLeaderBoardFragment notes that it and actionGlobalLeaderboardFragment differ only in one letter's case, and that they return different types. I should change only the one that currently returns `u`, so the two stay distinct and callers still have to pick deliberately. For ActionCountryNotIranFragmentToShowVideoFragment, switching the interface means its overriding methods must match what `NavDirections` requires, an action id getter and an arguments getter. I need to check that the existing method names and signatures line up, not assume they do. The class comment says equality and hashing include the action id and both arguments, and that must remain true.

`ActionOnlyNavDirections` carries only the id and produces an empty argument bundle. That suits these screen actions, which are documented as taking no arguments. If any of them had been passing data, this would drop it. The comments on the profile, VPN, invite, exit-profile and date-picker actions all state that there are no arguments, so I expect no loss.

Tests should check that each argument-free action returns a `NavDirections` whose action id equals the expected R.id constant and whose arguments are empty. They should check that each forwarding method yields the same action id as the corresponding NavGraphDirections call. They should also check that the show-video action still reports its id, carries idChannel and its other argument in the bundle, and compares equal only when the id and both arguments match. A compile-level check that no Directions class still refers to the old types would catch any stragglers.